The buoy dialog's location line is wrong for western longitudes. The closest-buoy dialog for NRB01 shows "-71°22'48\"W", with both a minus sign and a W. Coordinates should show the magnitude and a hemisphere letter only, as in "71°22'48\"W", so readers aren't confused. The text should read the same when the device runs in Spanish. This matters because the dialog is how users read where a buoy sits.

Today the degrees-minutes-seconds formatting in UtilityClass takes its parts straight from Location.convert. A negative value keeps its minus sign, and the latitude helper always appends "N". The buoy dialog also puts a hemisphere letter after the longitude, so I get "-71°22'48\"W". The right fix is in the shared formatter, not in the buoy dialog. I want to work from the absolute value, choose the letter from the sign, and round to the smallest unit shown before splitting into degrees, minutes and seconds. That way the rounding carries upward and 60 never appears. It also drops any parsing of Location.convert output, and that parsing depended on the locale's decimal mark.

For the buoy test, I correct the existing expectation to "Location: (41°19'12\"N , 71°22'48\"W)". I also add a case that sets the default Locale to Spanish, opens the buoys, waits for markers, taps the closest buoy and checks the same text. I restore the previous locale in a finally block so other tests aren't affected. These values are whole seconds, so the Spanish run should match exactly. The Spanish case matters because DecimalFormat uses the default locale. The buoy dialog's longitude path probably goes through the same formatter, and I should still check that it writes W for negative values rather than relying on the old sign.